The per-screen component class that fragments, activities and bottom sheets build their view models from is called p_2, which says nothing about its role. Readers have to trace it to learn what it is. It should carry a descriptive name, and behaviour should not change.

In MapLocationFragment the view model is built by constructing p_2 from the app component's inner component, a ComponentFactory(18) and a null f_2, then calling S(). The same class is used the same way across many screens. AppComponentImpl.plus also returns it, and comments in view models point to methods such as p_2#O and p_2#S. The name is the only problem. The class is a subcomponent scoped to a screen and built on the app component, so I am renaming it ScreenSubcomponent and keeping it in androidx.fragment.app. Moving it to another package would touch much more than a rename needs.

I rename the class only. The obscure accessor names (S, O, Y, M, k, u, B, C) and field e stay as they are, because renaming them would widen the change into every call site's logic. Every reference has to change together: imports, fully qualified uses, the return type of plus, and the javadoc-style comments. Further files probably reference it too, so I still need a project-wide search for p_2 to make sure none are missed. There is no behaviour to test, so the check is that the project compiles and that screens still get their view models.